The legacy bet screen has fallen behind the shared header, bet view model, navigator and mapper modules it depends on. It still uses the old header binding and the old names for tracking, jackpot, draw-mask, count and recap calls. It needs to work against the current APIs again.

The screen must behave exactly as before:
- live updates tracked from creation and start, and halted on stop
- the jackpot shown as loading until a value arrives
- the draw-break redirect
- counts and initial bets delivered only to the CLASSIC fragment
- the same recap and multi-chance screens opened with the same arguments

Today `BetLegacyActivity` inflates `HeaderBinding` from `ui.binding2` and reads `betHeaderContainer` through Kotlin property syntax (`mainTabs`, `isHeaderJackpotLoading`). It talks to the view model through `jackpot`, `pauseUpdates`, `startUpdates`, `isWelriLia` and `setDrawMask`. It builds intents with `create(...).buildIntent()` and `newIntent`, maps bets with `commonBetPreparationToBetMapper.map`, and reads tab data with `TabBinder.getTabData`. Sibling screens are moving to the new header API, with `gameLogoHeader` replacing `GameLogoHeaderComponent`. The shared pieces this activity uses have probably been reshaped the same way, so the activity has to follow. The goal is a mechanical migration, not a redesign.

The one place a blind rename would break behaviour is tracking, because the new call's boolean means the opposite of the old one.
- In `onCreate` the old `pauseUpdates(renroVan, false)` means "not paused", so it becomes `setTrackingEnabled(renroVan, true)`.
- In `onStop`, `pauseUpdates(..., true)` becomes `setTrackingEnabled(..., false)`.
- `onStart` switches from `startUpdates` to `trackBetPreparationPush`.

I want to read the view model to confirm these map one-to-one. In particular, does `trackBetPreparationPush` still re-enable tracking after a stop, or is it only a push subscription that depends on the enabled flag?

The other renames are straightforward, but a few points need care:
- The header class now exposes `getMainTabs()` and `setHeaderJackpotLoading()` as plain functions. `getMainTabs()` can still return null, so I keep the `requireNotNull` with the "tab layout is null" message.
- `TabBinder` appears to offer tab data as an extension scoped inside its object. I reach it with `with(TabBinder) { tab.tagData() }` rather than adding a static helper back.
- The jackpot observer keeps its null check: a null value sets loading to true, and a value clears loading and sets the jackpot.
- The navigators now return a builder whose `intent` property replaces `buildIntent()`. The break-screen intent still gets the `BetFormat` extra set to `CLASSIC_BET`, and `finish()` still runs before the redirect.

`BetPreparationView` now takes `onCountChanged` and `showRecapBet`. Both still go through the safe call on a possibly missing CLASSIC fragment, so nothing new happens when that fragment has not been created.

`applyInitialBet` loses its `override`, which suggests the interface no longer declares it. I need to check whoever calls it on the activity, or through the interface, so that initial bets still reach the fragment. Otherwise the method stays callable but is never called.

I am not redesigning anything here. The long `gameType` condition that decides whether to map a bet for CLASSIC stays as it is; only the mapper call becomes `createBet`. The renamed `isWelriLiaBetAllowed` should mean the same "in draw break" check. If it actually answers whether betting is allowed, the redirect condition would flip, so I need to read its implementation before trusting the name.

Tests should pin down the following:
- Tracking is enabled at creation and disabled at stop, with the booleans the right way round.
- The jackpot loading state follows null and non-null emissions.
- The draw-break redirect fires only when `betOrigin` is not `DRAW_BREAK`, and its intent carries the `CLASSIC_BET` extra.
- The CLASSIC and SPEEDY recap intents get the right `BetFormat`: `ABO_PLUS_BET` for a `jalvaRel` bet in CLASSIC, and `SPEEDY_BET` for SPEEDY.
- `updateAnnounce` is called before the fragment is created.